A native ad shown with a top margin (for example gravity top and center, 80% width, marginTop 10) is not drawn whole on screen: it ends up shifted inside its own box and partly cut off. The ad should appear complete at the requested position, with the margin applied once.

When the ad renders, NativeAdLoader resizes the container's own layout params to the ad's pixel size, which keeps the placement. It then hands that same params object to both the white FrameLayout and the express view. Those params probably carry the caller's gravity and margins. So the children get them again inside a container that is already exactly ad-sized. The margin is applied a second time, and the content is pushed past the container's edge and clipped. Reusing one params object across three views is fragile in any case.

I keep resizing the container's params so it stays where the caller put it. Each child gets a fresh FrameLayout.LayoutParams(px, px2) with only the size and no placement. I also update the comment to match. A test shows the ad with a top margin and checks with getGlobalVisibleRect that the visible rect is the full expected rectangle. That pins down both the position and that nothing is clipped.